The sign-in claim click handler no longer fits the rest of the project. The pref and toast helpers have moved to new packages, and the fragment now exposes its view model and 7-day sign list under new names. Claiming today's reward should build again and still credit the coins, refresh the balance, close the dialog, and record the day as signed.

Right now the handler imports PrefHelper and ToastHelper from an ext package. It reaches the list through fragment.getViewModel().signHomeList and records the day with claimSign. Elsewhere these helpers now live in helper and toast. The fragments expose a viewModel property, with a getViewModel() override kept beside it. The sign list is called signList. The video view model, which this handler's fragment probably uses given updateMoneyText, offers markSigned(day). That method only acts when day is between 1 and signList.size. It writes the list to the "signList" pref, and on the last day it starts a new round with every entry unsigned. So I am only changing the imports and the member names. The flow stays the same: add bean.cion through UserRecordDao, update the money text, dismiss, then mark the day on Dispatchers.IO.

Both lookups still use first, which throws NoSuchElementException when every day is already claimed. That precondition stays, and the existing comment still describes it. Nothing is marked before the second lookup, so it should find the same bean as the first one. Other callers of signHomeList or claimSign may still need updating too.

A test should check the following:
- A click credits the first unclaimed day's coins.
- It marks that position as signed and saves the list.
- Claiming the final day resets all entries.